When a web page in the in-app webview asks for a file, the picker that opens should be a button-style action sheet instead of the current file chooser. The chrome client must still always deliver a result to the page's callback, because it claims every request.

The onShowFileChooser override in JsWebChromeClient works out an accept type. If params.acceptTypes is empty it uses "image/", and otherwise it uses the first entry. It then builds a WebFileChooser from the activity, the callback and that type, shows it, and returns true. Returning true claims the request, so whatever UI we show has to send a result back through the callback. That includes the case where the user dismisses it. Otherwise the webview stays stuck waiting and later file inputs stop working.

I plan to swap in WebButtonActionSheet with the same constructor shape of activity, callback and acceptType, so this call site only changes the class and its import. I still need to confirm that the new sheet handles cancel and back-press by passing null to the callback. I also need to check that it treats "image/" the way WebFileChooser did. A test should check that selecting a file, cancelling and dismissing each call the callback exactly once.